The test classes' doc comments start with journey codes such as "J4", "J7" or "J3 to J5". These codes point to a numbering that nobody reading the tests can look up, so they tell the reader nothing and can drift out of step. Each comment should describe its behaviour in plain words alone, with the codes removed throughout the test suite.

In this pro version test class, the class comment says "J4 past the free limit, and J7: …". The two test comments, on proScreenShowsPriceAndPurchaseStaysUnpaid and purchaseIsVerifiedRefusedThenAlreadyOwned, open with "J7:". The other test classes do the same: J1 to J6, J8 and J9 spread over the sign-in, launch, lessons and audio tests. The codes are probably left over from a planning list of user journeys. The test names and the rest of each comment already say what the test covers, so the prefix only adds a cross-reference the reader cannot follow. I drop the prefixes and keep the wording. The one exception is the class comment here. Once "J4" goes, "past the free limit" has nothing to attach to, so I rewrite it as "Lessons past the free limit". That keeps the point that this class also covers lessons beyond the free limit, not only the pro screen.

I considered replacing the codes with a legend, but that keeps a second thing to maintain for no gain. Only comments change, so test behaviour is untouched and nothing new needs a test. Running the suite only confirms that it still compiles. I should also search the test sources for any remaining "J" prefix so none is left behind.